The address screens launch each other and check the results using bare numbers, 6 for adding an address and 5 for choosing one. It is easy to break the pairing or reuse a code by accident. The codes should be named, shared values, so each launch matches its result check.

In AddressManager the add-address button starts AddressManagerEditActivity with request code 6. onActivityResult compares against the same literal, and a comment warns that the two must agree. MallOrderConfirm does the same with 5 when it opens AddressManager to pick an address. Nothing ties a launch to its check except the repeated number and a comment. Codes kept separately in different activities could also collide unnoticed. I'll reference named constants from a shared place, AppConfig.RequestCode, as ADD_ADDRESS and CHOOSE_ADDRESS. Keeping them in one holder makes a clash visible, which per-class private constants would not.

The values presumably stay 6 and 5, though I should confirm that in AppConfig. Behaviour should not change. The RESULT_OK guards stay as they are, and so does the handling of the "selected_address" extra. The old comments that cite the literal numbers go stale and should be reworded. A test should check that the list reloads after a successful add and that a chosen address comes back to the order screen, while cancelling leaves both screens unchanged.